When a user updates their profile while not connected and authenticated, the update is queued for later, but the caller's callback is never invoked. Apps that wait on it hang or show no confirmation. An offline profile update should report success right away, returning the profile data and the usual "profile updated" message, just as an offline status update already does.

Today `sendMyProfileData` checks `FlyXMPP.isConnectedAndAuthenticated()`. When that fails, it inserts an offline action under "com.contus.profile.update" and returns without touching `flyCallback`. The comment even records that the callback is not called on this path. `updateMyProfileStatus` behaves differently: its offline branch queues under "com.contus.profile.status", saves locally and reports success at once. The profile path is the outlier. Its silent return leaves UI code waiting forever.

I'll fill the response map before returning. I'll add the profile via `FlyExtensions.addData` with `decryptProfile(encryptedProfile)`, so callers get plain values rather than the encrypted ones just queued. I'll add the `fly_profile_updated_success` message with `FlyExtensions.addMessage`, then call `flyResponse(true, null, map)` on `Dispatchers.Main` through `GlobalScope.launch`. Replying on the main thread is probably what callers expect, but I should check that the connected path delivers its callback the same way. I'm not adding a local profile save here, because only the status path does that today. I'll update both comments so each one describes the shared behaviour. A test should take the unauthenticated branch and pin down three things: the offline row is inserted, the callback fires exactly once with success true, and the map carries the decrypted profile fields and the success message.